On some screens, tapping the title-bar back arrow (iv_back) does nothing, for example the article page and the contact-us page. Every activity that uses the shared title bar should close when its back arrow is tapped, whatever that activity does when it sets up its own views.

Right now DMBaseActivity wires iv_back to onBackPressed inside initViews(). Any subclass that overrides initViews without calling super.initViews() loses the back-arrow handler, and the arrow goes dead. That is probably what happens on the article and contact pages. I could chase every subclass and add the super call, but any new screen would fall into the same trap. It is more robust to bind the listener in the base lifecycle itself, right after the isFinishing() early return and just before initViews() is called. initViews then becomes an empty hook.

Because the base binding runs first, a page can still replace the handler in its own initViews, and that override wins. Layouts without iv_back are skipped by the null check.

Tests should tap iv_back on the article and contact pages, assert that isFinishing() is true, and pop the finished activity before continuing.